When WorkCardActivity is torn down, its bound views are never released. A delayed message can also reach the handler after the activity has been collected, and the handler then reads activity fields through a null reference and crashes. Views should be released on teardown, and late messages should be ignored quietly.

The handler is a static nested class that holds only a SoftReference to WorkCardActivity, so a pending message does not keep the activity reachable. The catch is that handleMessage takes myReference.get() and reads activity fields straight away. Once the reference is cleared that read is a NullPointerException. The existing comment already points this out. I add an early return when get() yields null. Nothing else is needed there, because there is no activity left to update.

The activity also never calls ButterKnife.unbind, so its bound view fields stay set after destruction. I add an onDestroy override that calls super and then ButterKnife.unbind(this). The case 1 branch already treats a null back field as "unbound or never bound" and does nothing, so after unbinding a late message with a live activity is also harmless. A test should deliver the message once after clearing the reference and once after onDestroy, and check that neither crashes.